The battery station does not hand on energy properly. It only starts sending to neighbouring BuildCraft machines when its power handler buffer holds energy, but the amount it sends is taken from its separate MJ counter. Energy sitting in the buffer is never delivered and drops fractions on the way. That buffer is also lost on save and load. Neighbour readouts ask adjacent machines about the wrong side, and the GUI stays usable from any distance. Every unit drained from a battery should reach the receiver, or survive a reload if nothing is attached.

Right now the sending loop looks at `this.power.getEnergyStored()` to decide whether to offer energy on each of the six sides. Once a powered neighbour is found, `getPowerToExtract` and then `extractEnergy` work entirely on `this.MJ`. They check `MJ` against `min`, compare it with `actualMax`, and subtract with `(int)(this.MJ - actualMax)`. So the gate and the source are two different stores. When energy sits in the handler buffer, whatever was delivered comes out of `MJ`, and the buffer itself is never drawn down. The int cast also throws away any fractional part of `actualMax` on each extraction where `MJ` covers `actualMax` in full, so energy goes missing in small steps.

The fix I want is for `extractEnergy` to read and write the handler buffer throughout. It checks `power.getEnergyStored()` against `min` and against `actualMax`, and uses `power.setEnergy(...)` for both the partial and the full drain. That keeps the float value intact. I prefer this to moving the gate over to `MJ`. `MJ` is probably the stage where charge is pulled off the battery item before it is fed into the handler, and that feeding step still needs a look to confirm it. The handler is the thing BuildCraft actually hands out, so sending from it means each unit moves through a single path. The dry-run-then-commit shape stays as it is: offer with doExtract false, then take only what the receptor reports as used. I'll also correct the comments that claim the amount comes from MJ.

The three neighbour readouts (max received, max stored, stored) call `getPowerReceiver(ForgeDirection.getOrientation(i))` on the adjacent tile. The sending path already asks for `orientation.getOpposite()`, which is correct. A tile on side i is touched by us on its opposite face, so these readouts should ask for the opposite as well. Otherwise side-sensitive machines report the wrong receiver, or none at all.

Persistence has the same kind of gap. `writeToNBT` stores "MinecraftJoul" from `MJ` but never stores the handler buffer. A station whose receiver is missing therefore loses whatever is queued in the buffer on a reload. I'll write the buffer as a float under a new key and restore it with `power.setEnergy` on read. Old saves have no such key and should simply load with an empty buffer, which matches what happens today. It is worth checking that the handler is built before `readFromNBT` runs, so that a freshly constructed station can accept the value.

Separately, the usable-by-player check returns true unconditionally. I'll use the usual pattern: the world must still hold this tile at `l, m, n`, and the player must be within a squared distance of 64 from the block centre. That closes the GUI once the block is broken or the player walks away.

For tests, one case places a station next to a charging bench with output set to 100 and a 1000-charge battery, then runs enough ticks. It should pin three things: the battery ends empty, the bench's `MJ` is positive, and the bench's buffer plus its `MJ` equals 1000, so the station keeps nothing back. A second case uses a station with no receiver, charges and ticks it, then saves and loads it into a new instance. It should show `MJ` plus the buffer still adds up to 1000.